After uploading a new avatar, the settings screen shows an image built from the original picture rather than the cropped one the user chose. The displayed avatar should match the cropped image that was uploaded, so users see what others will see.

In the upload success path of AvatarUploadCallback, the displayed bitmap comes from FileUtils2.scaleBitmap applied to activity.sourceBitmap with 800 passed in, and is set on activity.avatarView, after which a refresh-avatar broadcast goes out. The cropped result lives at activity.clipedImagePath, so the screen shows the uncropped source instead. I'll decode that file with BitmapFactory.decodeFile and scale it the same way, keeping the existing choice of showing the local image rather than loading the returned URL.

The view is now referred to as avatarImageView, so the activity's field probably needs renaming or adding alongside, and sourceBitmap may become unused there; that still needs a look. If the cropped file is missing, decodeFile returns null, so I should check how scaleBitmap handles a null input. A test should confirm that after a successful upload the shown bitmap's content comes from the cropped file and the broadcast still fires.